Two rendering problems show up on pages that use form XObjects or several text-show operators in a row. Inside a form that has a /Matrix, clips come out in the wrong place: a clip set by the page before the form is shifted by the form's matrix, and clips set inside the form don't line up with what the form draws. Separately, consecutive Tj and TJ operators all draw at the same starting point, so runs of text pile on top of each other. Forms should respect the clip they inherit and their own clips, and each text-show should continue where the previous one ended.

When the interpreter runs a form XObject, it builds the form's AffineTransform from /Matrix and folds it into the base transform through TransformUtil.concatenate. It then gives the nested interpreter that combined base along with a copy of the state. The renderers, PagePainter for instance, treat the base transform as page-to-device and the state transform as user-to-page. The clip is stored in page space: clipPath maps the path through state.getTransform() only, and createGraphics maps the stored clip through the base. With the form matrix folded into the base, a clip inherited from the parent, already stored in page space, gets pushed through the form matrix as well. A clip made inside the form is missing the matrix when clipPath stores it and only picks it up later through the base. That is the mismatch.

The spec says the form matrix maps form space into the current user space, so it belongs on the CTM. I will pass the unchanged state.getBaseTransform() to the nested interpreter and concatenate the matrix onto formG2.state.getTransform() after copying the state. That way the copy is changed and the parent's transform is not. Once this is done, TransformUtil is no longer used in this file. Fills and the hairline width in strokePath combine base and transform, so they should come out the same as before for forms that don't clip.

For text, showText and showTextArray hand the state to each ContentRenderer, but nothing moves the text matrix afterwards. I will call advanceText and advanceTextArray after the renderer loop, so that renderers draw at the current position and the next show starts past the glyphs. I still need to check that those helpers in ContentProcessor cover TJ's numeric adjustments. Tests should check the following: two Tj calls in a row land at different x positions; TJ with kerning numbers advances by the right amount; a page clip followed by a form with a translating /Matrix keeps the clip in place; and a clip inside that form lines up with the fill it bounds.